In the car model parameter list adapter, the name and description labels are built with long, hard-to-read builder chains, while the engine label next to them uses plain concatenation. Rewrite them to read the same way as the engine label, with exactly the same text on screen.

Right now, binding a row sets engineTv with a simple concatenation of the volume and "升". In contrast, nameTv and desTv are built from `new StringBuilder(String.valueOf(...))` followed by chained appends. For desTv the chain even wraps across lines, which makes the format hard to compare with the example in the comment above it. I want all three labels to use the same plain `+` concatenation. Java compiles that to equivalent builder work, so the result should not change. That includes null values: `String.valueOf` on a null object and concatenation of a null both give "null".

I considered `String.format` or string resources with placeholders. Those would help localization, but they mean touching resources and possibly number formatting, and that goes beyond a readability cleanup. A test, or a quick check of one row, should pin down the documented example: volume 2.0, year 2014, 前驱, speed 6, 手动, price 15.98. It should give "2.0升", "2014款 name" and "前驱 6挡手动 指导价：15.98万", keeping the spaces exactly where they are now.